The OGNL helper is used from many request threads at once, and concurrent getValue and setValue calls can corrupt or race on the shared cached parsed expressions and OGNL context. Evaluations should behave correctly under concurrent use, with no errors or wrong values.

The helper keeps shared state. There is an `expressions` cache that getValue and setValue read and, on a miss, fill with a parsed tree. There is also an OGNL context, and probably the `classAlias` map as well, that every call reuses. Neither method guards this. Two threads can race on the cache lookup and insert, or evaluate against the same context at the same time, so one call can see another's variables. I could swap in a concurrent map for the cache, but that only covers the cache and leaves the shared context exposed. Making getValue and setValue synchronized on the instance serialises whole evaluations, and that is simple and covers both. I'll add a comment saying why.

The cost is contention on a hot path. I accept that for now. The alias registration method still writes to `classAlias` without the same lock, so it probably needs a look. A test should run many threads calling getValue and setValue with different roots and check that every result matches its own root.